The chat screen's activity no longer builds against the current shared base activity and data-binding setup in the customer-service module. It still reaches the layout through an old binding reference. Its scroll-end check also calls a layout-manager method whose meaning is unclear. The screen should compile again and behave as before. Sending a message clears the input, hides the keyboard and scrolls to the newest message. The list stays hidden until the first refresh has scrolled to the bottom. The idle-scroll handler should reliably detect when the last item is visible.

In the chat activity's setup, the RecyclerView, the emoji-filtered EditText and the observers all go through a field called `viewBind`. When `sendSuccessEvent` fires, the code clears the text, hides the soft keyboard and posts a smooth scroll to `messages.size() - 1`. When `listRefreshEvent` fires and the list is non-empty, it posts the same scroll and then uses a 1200 ms RxJava timer to make the list visible. The list starts out INVISIBLE so the user never sees it jump from the top. In the scroll listener, an idle state is compared against the last item through `layoutManager.e()`, and the handler returns early while the list is still invisible.

The activity has two problems. The base class it extends now probably exposes the generated layout binding as `binding`, not `viewBind`, so every access fails to resolve. The module's item layouts are also getting their own generated binding implementations, but those fill list rows and do not decide which binding reference this screen uses. Separately, it is unclear what `e()` returns. The comment and the comparison against `getItemCount() - 1` say what was intended: is the last adapter position on screen? `findLastVisibleItemPosition()` is the documented LinearLayoutManager call for exactly that.

I could also modernise more, for example by swapping the deprecated `setOnScrollListener` for `addOnScrollListener`, or by using `findLastCompletelyVisibleItemPosition()`. I'm keeping the scope to the rename and the method call so the behaviour stays recognisable. A "completely visible" check would change when the early return fires for tall message bubbles, and I don't want that as a side effect here. The timer, the 1200 ms delay and the `size() > 0` guard stay as they are.

Edge cases worth keeping in mind come next. With an empty list, `findLastVisibleItemPosition()` returns NO_POSITION, which is -1, and `getItemCount() - 1` is also -1, so the equality holds. The visibility check then decides what happens, and that is consistent with the refresh path never revealing an empty list. Each refresh schedules another reveal timer. That is harmless, because setting VISIBLE twice does nothing. The send path does not check for an empty list, but a successful send presumably means at least one message exists. Other files in this module that still reference `viewBind` probably need the same rename, and I still need to look for them.

For testing, an instrumented test on this activity should check several things. A send success empties the EditText and ends with the last message in view. A refresh with zero messages leaves the RecyclerView INVISIBLE. A refresh with messages makes it VISIBLE after the delay. An idle scroll at the last item while the list is still invisible hits the early return and does nothing else. A plain compile of the module also confirms the binding reference resolves.